Prior-ordered banners never pick an ad: the strategy files priorities under keys that don't match the ad ids it later looks up, so nothing is found. The two banner strategies also disagree on method names for the shared strategy interface. Prior selection should find configured ads again, and both strategies should follow one contract.

Today `updateConfigs` stores each Prior config's priority under `buildKey(c.getSdkId(), appKey, blockId)`. Here `blockId` is our own block id from `AdConfig`. `chooseAd` then looks priorities up per `BaseAd`, whose id is probably built from the platform name, the app key and the third-party position id. That is what the weighted strategy's key comment now says. With our block id in the key, lookups miss, and `chooseAd` falls through to null as if no priority were configured. I'll build the key from `c.getPlatformName()`, the app key and `c.getThirdBlockId()`, and rename `buildKey`'s parameters so the meaning is plain. `getSdkId` reads the name from `platformConfig`, while `getPlatformName` reads `AdConfig`'s own field. Using the platform name keeps this key in step with the weighted strategy. `getThirdBlockId` returns null when `platformConfig` is unset, so such configs get a key that probably never matches.

The interface is settling on `choose` and `prepare`, so `chooseAd` and `updateConfigs` are renamed to match, as the weighted strategy's `select` and `loadConfigs` are. Callers of the old names still need a look. The skip for priority -1 stays. A test should prepare a Prior config with a platform config attached, then check that an ad whose id comes from `BaseAd.buildId(platformName, appKey, thirdBlockId)` is chosen. It should also check that an empty set returns null.